The video info screen for news articles crashes when the user taps a control before the article data has arrived. Tapping the share button in the title bar, the send-comment button or the like button, or scrolling the comment list to the bottom, can dereference data that is still missing. The screen should ignore those actions until the content is ready, not crash. The login prompt for logged-out users should keep working.

In the click handler, the title-bar share case calls entity.getShare_url(), getTitle() and getProduct_img() with no check. The send button calls sendComment() whenever Util.lenthCapcha accepts the trimmed text. The like branch runs loveDoAnimation() and then the request once the user is logged in. All three assume entity is already populated, which probably happens only after the detail request returns, so an early tap throws. The bottom-of-scroll listener also calls adapter.getCount() when isBottom and canRefreshMoreComment are both true, and the adapter may not exist yet.

I want the smallest fix: a null check on entity for share, send and like, and a null check on adapter in the scroll condition. Disabling the buttons until load would mean tracking view state in several places, so I'd rather not. For like, the not-logged-in path must still show the toast and open LoginActivity, so I put the entity check on the else branch and not in front of Util.isLogin. The share case just before the title-bar one also dereferences entity, and I should check whether it can fire before load too. A test should tap each control and trigger the bottom-scroll callback before the detail data arrives. It should confirm nothing crashes, nothing is sent, and a logged-out like tap still opens login.